Several editing panels, among them transitions, stickers, animations, doodle effects, book styles and effects, load their categories through an extra wrapper class instead of the shared `SortModel`. This duplicates the category-loading logic. Every panel should use the one `SortModel`, so that category paging and callbacks behave the same everywhere and there is one fewer class to maintain.

This `TransitionFragment` holds a `SortModelEx` field and builds it with the context, `listUrl`, `resUrl`, the "transition" tag and a `SortModel.SortCallBack`. Because the callback type already comes from `SortModel`, `SortModelEx` is probably a thin extension with the same constructor shape. Switching to `SortModel` directly should then keep the same arguments and the same anonymous callback. I still need to check that `SortModel` has a public constructor with that exact signature and that no method the fragment calls on `sortModel` exists only on the subclass. The `com.pelvovik.model.SortModelEx` import goes away. The `com.pelvovik.mvp.model.SortModel` import stays.

The same replacement has to happen in every fragment that uses the wrapper: the other transition, sticker, anim, books-style, doodle and effects fragments. If `SortModelEx` has no users left afterwards, it can be deleted. When I test, I want the transition categories to load and paginate as before. When a URL is empty, the `url_null` error view should still show.